The settings widgets in the expandable module rows do not agree on a common shape. The numeric slider derives from the module-reference type and draws through its own `drawSlider` method, while the toggle widgets use a differently named render method. The slider's label also goes through a font call whose name does not match the one the other widgets use. As a result, the slider cannot be driven like the other row widgets. It should render through the same widget contract as its siblings, so one row can draw every setting uniformly.

Right now `ValueSlider` extends `ModuleRef` and overrides `drawSlider()`. That hook is specific to the slider, so whatever draws an `ExpandableRow`'s children would need to know about it separately. `ToggleWidget` and `IconToggleWidget` are being moved onto a `Widget` base with a `draw()` override. Once that is done, the slider is the odd one out. I'll make `ValueSlider` extend `Widget` and rename its override to `draw()`. The `@Override` annotation will then confirm at compile time that `Widget` actually declares that method.

The label text currently goes through the main font's `draw(...)`. The toggle widgets call `drawString(...)` on fonts from `Client.INSTANCE.textureManager`, so I'll switch the slider to `drawString` with the same arguments. The concatenated name, separator and value, the offsets of 3.5F, and the colour -1 all stay the same. The background rect, the `amount` computation from `getValue()/getMaxValue()`, the unit-suffix check against the default text, and the `popMatrix` call are untouched. I'm deliberately not touching the existing note that the fill reads `fillWidth`, which is only recomputed in `mouseMoved`, because changing it is outside this refactor.

Other slider code that reaches members through `ModuleRef` probably needs a look: the `module` field, hover state, and the mouse handlers. `Widget` has to provide, or the slider has to keep, whatever `ModuleRef` gave it. Any caller that still invokes `drawSlider()` also needs updating. A test should build a row holding a slider and a toggle, then call `draw()` through the `Widget` type and check that both render. It should also confirm the label still reads name, separator, value, plus the unit suffix whenever the value is not the default text.